When an Activity opens the comment detail screen, the screen is launched with a new-task flag even though it is started for a result. The caller then never gets the RESULT_OK it waits for. Separately, when an upload fails, the user gets no feedback. The failure should be reported with the fail tip, as the other comment screens should do too.

The open callback builds an Intent carrying the comment as "news" and adds FLAG_ACTIVITY_NEW_TASK before it checks the context. So even when the context is an Activity and I call startActivityForResult, the intent carries NEW_TASK. Launching into a new task probably makes the result come back cancelled right away, so the caller never sees the RESULT_OK that onCreate sets. The flag is only needed when the context is not an Activity, so I'll move it into the else branch next to context.startActivity. That keeps the non-Activity path working and leaves the Activity path on the caller's own task. The test should open the screen from an Activity, read the next started-for-result intent, and assert that its flags do not include NEW_TASK.

In the upload thread's catch block, uploadCount is reset to 0 but nothing is shown to the user. I'll add ToastUtils.show(failTips) there. The sibling comment screens have the same catch block, so they need the same toast.